Submitting an OTP on the login screen fails because the code and the phone number reach the view model in the wrong order, so the server receives the OTP as the phone and the phone as the OTP. The login classes also refer to helper packages that do not match the Kotlin, coroutines and Compose libraries the app builds against, so the module does not compile cleanly. The wanted outcome is a login flow that builds against the real libraries, sends phone and OTP in the right order, and still shows the disabled-button feedback when the button is off.

When `LoginSubmitEffect` gets a `LoginWithOtpAction` and `isOtpButtonEnable()` is true, it calls `requestLoginWithOtp` with `otpNumber` first and `phoneNumber` second. I believe the view model expects phone first and OTP second, so the two values swap. I will confirm that against the method's parameter names before I swap them. Both are strings, so the compiler never flagged it. When the button is disabled, the effect builds an `OtpButtonDisabledEffect` with a trailing `null` and starts it through `DelayUtils.launch(scope, null, null, effect, 3)`.

The imports are the other half of the problem. `checks.ResultUtils`, `concurrent.CoroutineScope`, `lang.Unit`, `launching.DelayUtils` and the rest do not line up with the libraries the app uses, and why these names exist is unclear. I am pointing each one at its real home: `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and so on. For the launch I am not recreating the bitmask-style call, whose nulls and `3` only stand for "use the defaults". I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which gives the same default behaviour. The disabled-button effect still runs in `viewModelScope`, so it outlives the current effect as before.

This touches more than one file. Every effect constructor that took a trailing `null` loses it, so `OtpButtonDisabledEffect` needs a view-model-only constructor and `CaptchaMessageEffect` and `LoginScreenEffect` need matching one-argument-plus-state constructors. The collectors' `ContentScope` snackbar fields become `SnackbarHostState`. `ResultUtils.checkNotNull` and `checkNotNullParameter` become `Intrinsics`, which keeps the throw on a null OTP or phone. A test should drive a `LoginWithOtpAction` with the button enabled and assert that the view model gets the phone and OTP in the expected positions. A second test should check that the disabled path launches the feedback effect without calling `requestLoginWithOtp`.